The first time someone opens the Vaastu compass, the compass tutorial and the room tutorial that follows it appear at the bottom of the scrolling column, not over the screen. On a short phone the Okay button sits below the fold, so the user has to scroll to find a way out. The single-room picker and the score room picker have the same problem with their tutorials. Each tutorial should cover the whole screen with its dark backdrop and keep Okay visible without scrolling. Tapping Okay should dismiss it. The room picker's tutorial should stay hidden until the room list has loaded.

Today the tutorial blocks on these screens probably sit inside the same scrolling column as the content. They take their place after the compass or the room list, so their position depends on how tall everything above them is. On a 411×891dp phone the Okay button may happen to land on screen. On a 360×640dp phone it likely ends up below the fold. The dark backdrop, blackbg, then covers only the tutorial's own patch of the column and not the window. So the cause is the tutorials' position in the layout hierarchy, not their contents.

The fix belongs in the layouts, and I still need to check each one: the compass activity, VaastuSingleRoomSelectActivity and VaastuScoreRoomSelectionActivity. The tutorial should be a sibling layered over the scroll view, not a child inside it. I could instead scroll the column down to the tutorial when it appears, but that still hides the compass or the room list and leaves the backdrop partial. An overlay that matches the content frame is what "lies over the screen" means, so that is what the tests should check.

For the check I want a small shared helper, inWindow, that other test classes can reuse. It idles the main looper so layout has run. It reads the window locations of the view and of android.R.id.content. It then requires that the view is shown and that its bottom edge, location plus height, is at or above the content's bottom edge. Because nothing is scrolled first, this pins down "visible without scrolling". A second assertion compares blackbg's height with the content height, which pins down a full-screen backdrop and not one sized to the tutorial block.

On the compass the two tutorials are chained. Before starting, I clear the vaastuCompassTutorial and vaastuCompassRoomTutorial preferences so the first-open path runs. I check okay_btn, tap it, then idle for 500 ms because the hand-off to the room tutorial is probably delayed or animated. After that, tutorial_layout must be hidden and okay_btn_2 must be in the window, and tapping okay_btn_2 must hide tutorial_layout_room. I run both screen qualifiers in a loop so the short phone, where the bug shows, is always covered.

The single-room picker adds one edge case: its tutorial must stay hidden until the rooms arrive. So I first assert that okay_btn is not shown. Then I feed VaastuRoomListResponseListener a parsed GetRoomsListLatestResponse with three rooms and their translations. After that, Okay must be in the window and the backdrop must fill the content. After the tap, neither tutorial_layout nor Okay itself may still be shown, since Okay might sit outside the tutorial group in the new layout. I clear vaastuSingleRoomSelection beforehand.

The score room picker gets a parallel test in its own test class. It starts with a "North" direction extra and clears vaasturoomselectiontutorial. It feeds VaastuRoomsResponseListener five rooms, because that tutorial uses the first two rooms as its tick boxes. Then it applies the same window, backdrop and dismiss checks through inWindow. That is why inWindow is static and package-visible rather than private. The existing size-label tests for the compass description should keep passing once the overlay moves.